The preferences helper has duplicate accessors with a stray "2" suffix, namely putBoolean2 on AppPreferences and getPreferenceManager2 on OttApi. Callers across the app use these names. They should call the plain names instead, so the preference and user lookups read consistently and one name is not mistaken for the other.

In ActionDispatcher.onDismiss, the player coach-mark "viewed" flag is written through AppPreferences.putBoolean2 with Boolean.TRUE, and the write happens before the toggle that may throw. The same suffixed call appears in the caption toggle, the bingelist button, the coach screen listener and the login callbacks. The login callbacks also reach the logged-in user through OttApi.getPreferenceManager2. I am switching every caller to putBoolean and getPreferenceManager. Keeping both names alive would leave two entry points whose behaviour can drift apart.

The call stays where it is, so the flag is still stored before the toggle can fail. The key string is unchanged. I still need to confirm that putBoolean on AppPreferences accepts a boxed Boolean with the same meaning as putBoolean2. If it does not, stored values could change type. A test should dismiss the coach mark and check that pref_key_coach_screen_viewed_player reads true afterward, including when the toggle throws. It should also cover callers in other files that I have not touched yet.